The generated binding classes, such as ItemArticlesBinding, expose extra static factories: a one-argument inflate(LayoutInflater) and bind(View). Nothing needs them. We want each binding to offer only the three-argument inflate with root and attachToRoot, so the API is smaller and every caller passes a parent deliberately.

Right now ItemArticlesBinding has three static entry points. All of them go through DataBindingUtil.getDefaultComponent() with R.layout.item_articles. The one-argument inflate is just the three-argument form called with a null root and false. bind(View) wraps ViewDataBinding.bind and casts the result. FeedBackItemBinding, EnrollShellBinding, AccountItemBinding, the various *BindingBase classes and the other bindings repeat the same pattern. The leftover overloads make it easy to inflate with no parent, which drops the layout params, or to bind a view that was inflated elsewhere.

I'll remove the one-argument inflate and bind from every binding class in one pass and keep inflate(inflater, root, attachToRoot) exactly as it is, so the results stay uniform. Before that, I still need to search the project for callers of either method and move them to the three-argument form, passing the parent and usually false. The View import may be unused afterwards. A compile of the whole project is the real test. A check that each binding still inflates its layout through the remaining method would also help.